Section handling in the status-dependence editor goes wrong in several places. Adding a field that creates a new section shifts the later sections out of place. When a new entry sorts after every existing prompt, it lands at the very end of the display vector instead of at the end of its own section, so it breaks ordering whenever the section is not the last one. Moving a section up can also fail when there is no tree node for it. Sections and their entries should keep consistent positions in all these cases.

In addField, when the sections vector is too short for capTabNum, it grows with setSize(capTabNum). It then calls add(capTabNum, newTab), which inserts the tab and shifts every later section up by one. addHeaderField uses set instead, so the two paths disagree about section indices. I'll size the vector to capTabNum + 1, so that index capTabNum exists, and then call set. That keeps later sections where they are and makes both paths behave the same. Using add with the old size would happen to work for an empty tail, but it corrupts indices whenever a slot already exists.

insertCapInDisplayVector scans numIterations entries and inserts before the first prompt that sorts after cap. If no prompt does, it appends with dataDisplayVector.add(cap), which goes after every section. maxLen already marks the end of the scanned range, so add(maxLen, cap) puts the entry right after the section's last entry. The return value numIterations is still the position relative to the section's first entry, so callers stay consistent. The doc comment has to be updated to match.

In moveSectionUp, current can be null, and then removeNodeFromParent and insertNodeInto would fail. I'll guard those two calls. nodeChanged and the swap of the sections list still run, so the list is still reordered even without a tree node. Tests should cover three cases: adding a section at an index below the current size leaves later sections unchanged; a cap that sorts last in a middle section lands before the next section's entries; and moving up a section with no tree node does not throw.